In the beta path, looking up a front desk instruction type with a null id never completes: nothing is emitted and the caller waits forever. The lookup should emit a clearly invalid placeholder instead. Also, the live list of types should stop streaming from the old source when the beta flag changes.

Right now, when the user is in beta, the Single is created with a block that only calls onSuccess if typeId is non-null. With a null id the Single never emits and never errors, so anything waiting on it hangs. I make the null case emit FrontDeskInstructionType("invalid_id"). I prefer that over onError because downstream code probably expects a value and can check for the placeholder id. An error would need handling added at every subscriber. The placeholder id is probably compared elsewhere, which still needs a look.

The list method uses flatMap over betaRepository.betaFlagC. Each flag emission adds another live stream, and the old ones stay subscribed. After a toggle, results from Realm and the non-beta source could arrive mixed together. switchMap drops the previous inner stream whenever the flag changes. Tests should check that a null id yields the invalid_id placeholder. They should also check that after the flag flips, only emissions from the new source arrive.